In the batch detail screen, the recordings section and the recipe section have no working way to open the full recordings list or the recipe. Their action slots are empty, so a user looking at a batch cannot get from there to its recordings or its recipe. Each section should get a "Show" button that opens the batch's recordings list or the batch's recipe detail. The end-to-end tests should reach those screens the way a user does, starting from the batch list.

Today BatchDetailFragment's recordings and recipe sections have an empty action and are not rendered in its content, so nothing leads out of them. The recordings test in this file works around that. It calls activity.navController.navigate(R.id.recordingsFragment, bundleOf("projectId" to batch.id)) directly, and its comment says the batch detail does not open that destination yet. The recipe test does the same with RecipeDetailFragmentDirections.

I'm wiring each section's action to a TextButton labelled with R.string.show. The recordings button navigates with a small NavDirections, RecordingsDirection, that puts projectId as a serializable. This keeps the argument shape the test already passed by hand. The recipe button reuses the existing actionOpenRecipeDetailFragment and returns early when the recipe id is not yet known. Both go through navigateSafely. BatchDetailFragment also has to render CompRecordings and CompRecipe in its content so that the buttons actually exist on screen.

The test now drives the real path. It waits for the "Porter" row, clicks it, then waits for "Show". It scrolls to that button before clicking, since the section probably sits below the fold. Because navigation is no longer synchronous with the call, the test waits until the last child fragment is a RecordingsFragment. Then it asserts that requireArguments().getSerializable("projectId") equals batch.id, which pins the argument the new direction writes. The bundleOf import goes away and performScrollTo comes in. One thing I still need to check is that "Show" is unique on the screen in each test: the recordings batch has no recipe, and the recipe batch probably has no recordings.